The edit-welfare dialog reaches its views through binding fields named with single letters: b, c, d and e. A reader can't tell which one is the input, which ones are the buttons and which one is the counter without opening the layout. The dialog should use descriptive binding names that match the view ids, as the commission dialog, give-up dialog and pay-work screen are getting. Behaviour must not change: trimmed empty input still shows the toast, the counter still shows the trimmed length over 4, and the keyboard still appears after the delay.

Right now EditWelfareDialog uses `binding.d` everywhere. That covers hiding the keyboard in `dismiss()`, reading and trimming the content in the `bt_dialog_sure` case, and the TextWatcher. It also covers the focus calls and the 200 ms delayed `showKeyboard`. `binding.b` and `binding.c` get the dialog as click listener, and `binding.e` receives the "n/4" counter text. Those names say nothing about the views. The click handler already switches on `R.id.bt_dialog_sure`, so the layout ids are descriptive even though the binding names are not. View binding derives camel-case names from ids. My guess is that the ids are `bt_cancel`, `bt_dialog_sure`, `et_content` and `tv_count`, which give `btCancel`, `btDialogSure`, `etContent` and `tvCount`. I'll check each against the layout XML before renaming.

I'm renaming the call sites rather than adding wrapper fields or mixing in `findViewById`, because the sibling dialogs and PayWorkActivity get the same treatment. PayWorkActivity also drops its redundant `(BbjgAcPayWorkBinding)` casts, since `binding` is already typed through the generic base class. The mapping has to stay one-to-one. `d` becomes the edit text in every place: dismiss, submit, watcher, focus and the delayed runnable. `b` and `c` still both get `this` as listener, so their order doesn't matter. `e` is the counter.

Nothing about the behaviour should move. Trimming before the empty check, the "请输入福利内容" toast, the `trim.length() + "/4"` counter and the 200 ms Handler delay all stay as they are. The other dialogs and layouts change in step, and I'll look over the rest of the project for any leftover single-letter binding access. A quick manual or instrumented test should confirm four things. Both buttons respond. Typing "  ab " shows "2/4". Whitespace-only input shows the toast. The keyboard opens on show and hides on dismiss.